The "show unlearned" toggle on the subject detail page is held in a field named after pinyin for "already learned", while the switch actually shows poems the user has not yet learned. The name reads as the opposite of its behaviour and invites mistakes. The field should be renamed to say what the switch does, matching the screen-result screen, with no change in behaviour.

In SubjectDetailPage the SwitchCompat field yixueSwitch is bound to R.id.switch_yixue. It is set unchecked before its OnCheckedChangeListener is attached, so the initial state does not fire a load. The listener branches on isChecked. That switch filters the list down to unlearned items, and the ScreenResultActivity comment next to the same view says "显示未学的" (show unlearned) and routes to onUnlearnChanged. So a field called yixue ("learned") names the opposite of what the switch filters, and anyone reading the isChecked branch is likely to misread it. I'll rename the field to unlearnedSwitch here and, for consistency, rename switchYixue in ScreenResultActivity too.

I'll leave the layout id R.id.switch_yixue alone. Renaming it means touching the layout XML and every reference to it, which is wider than a pure readability fix. It stays the same in both files. The ordering of setChecked(false) before the listener is attached must stay exactly as it is, so that no request is issued on setup. Nothing about behaviour changes, so no new test is needed beyond confirming that the toggle still loads the filtered and unfiltered lists as before and that the first display makes no extra request.